The feed parser classes and the task that loads them use all-lowercase local, parameter and exception names such as inputstream, xmlpullparserexception and feedentry. These are hard to read. Rename them to conventional camelCase or short names so the code is easier to maintain, with no change in behaviour.

The BaseFeedParser constructor takes a parameter called inputstream and catches xmlpullparserexception and ioexception. It turns namespaces off, sets the input, moves to the root tag and prints any setup error rather than throwing it. The subclass constructors pass inputstream to super, and XmlLoadTask and the parse methods also use run-together lowercase names. The names are odd but they are not wrong, so the work is purely about readability. I'll rename the parameter to inputStream and both catch variables to e. Reusing e is legal here because each catch block has its own scope.

I won't change any logic, comments or control flow. That includes the swallowed exceptions, which stay as they are. Every subclass that calls super(inputstream) has to be renamed too, and so do their locals. The FeedEntryParser and CategoryParser placeholders become entry, and the category item becomes item. A test only has to confirm that everything compiles and that parse output is unchanged.